Connection-initiated events do not reach the app's registered connection lifecycle callback (the type in c.d.b.a.i.a). The request callback still targets the older nearby.connection listener and details classes. Initiation should reach the app's callback with endpoint id, name, authentication token and direction intact.

Right now ConnectionRequestCallback extends ResultCallback<ConnectionLifecycleListener>. Its deliver casts the object to that listener and calls onInitiated with a new ConnectionDetails built from the event's endpointName, authenticationToken and isIncoming. The sibling callbacks (DisconnectCallback, ErrorCodeCallback, StatusResultCallback, EndpointCallback, ConnectionEventCallback) are moving to the lifecycle callback type c_2. If this one stays on the old listener, its generic type disagrees with the others, and the cast in deliver probably fails when the registered object is a c_2. So I retype it to ResultCallback<c_2> and build the info object as b_2 instead of ConnectionDetails.

The catch is that c_2 exposes overloaded a methods: a(String) for a disconnect, a(String, d_2) for a result, and a(String, b_2) for an initiation. The initiation overload is picked only because the second argument is statically a b_2, so that type must stay exact. ConnectionListenerWrapper reads b_2's field c as the incoming flag. I still need to check that the b_2 constructor takes name, token and incoming in that order. A test should deliver to a recording c_2 and assert three things: the initiation overload fires, it gets the event's endpointId, and the b_2 it gets carries the name, token and isIncoming unchanged.